In createLocationDetectTask, the location manager is held in a one-letter local named `m`, which makes the method harder to read next to the descriptively named `locationMonitor` and `googleAPI`. Give it a clear, self-describing name without changing behaviour.

Right now createLocationDetectTask logs an analytics event, fetches the LocationManager from AppHost's model into a local called `m`, and casts `m.getGeoLocationMonitor()` to GoogleGeoLocationMonitor before checking Play Services availability. The single letter says nothing about what it holds. The locals declared after it use full names, so `m` stands out and makes the later geo-detection branching harder to follow. I'll rename it to `locationManager`, which matches its type and its getter. That is the plainest choice, and a shorter abbreviation would bring back the same problem.

This is a pure rename, so the cast, the call order and everything else stay as they are. I need to update every later use of `m` in the method. In the lines I'm touching it is only used in the getGeoLocationMonitor call, but I'll check the rest of the method body too. I also need to make sure the new name doesn't shadow a field or another local called `locationManager`. No test needs to change, because the behaviour is identical. Existing location-detection tests, if there are any, should still pass.